The static sliding-menu field on SignCountActivity is named slidingMenu3, a numbered name that is unclear and suggests copy-paste leftovers. It should have a plain, descriptive name that matches its getSlidingMenu() source. Every page-change caller must keep working unchanged.

In onPageSelected, the page-change listener reaches SignCountActivity.slidingMenu3 to call showHourFragment or showNamePage with the activity's viewPager. The field itself is a public static SlidingMenu on SignCountActivity. It is assigned from getSlidingMenu() in the activity's creation path, next to instance = this. The trailing "3" carries no meaning, so I rename the field to slidingMenu. A getter or a route through the existing static instance would also work, but either would change the call sites. A plain rename keeps the same static access and the same lifetime.

Because the field is public static, the rename breaks any reference I miss. I still need to search the project for other uses of slidingMenu3 beyond the two switch cases here and the assignment in the activity. While touching SignCountActivity and SettingSex, I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, for readability. A test should confirm that pages 0 and 1 still call showHourFragment and showNamePage respectively.